The shop service methods (collected shops, collecting and uncollecting a shop, shop details, shop goods, shop info, promotion goods) send their requests through a helper reached as `a_2` from `com.f.a.a`, with calls like `d()`, `a(...)` and `b(...)`. Nobody can tell from reading them what kind of request is built or when it is sent. The other services have the same problem. These requests should go through the `OkHttpUtils` HTTP client under its readable API. Every endpoint, parameter name, value and callback must stay exactly the same, so callers and the server see no difference.

Every method in `ShopService` follows the same shape. It builds a URL from `baseUrl` plus a method name such as "shop.get.goods" or "user.shopcollect.manage". It then chains `a_2.d().a(url)`, adds each field with `.a(key, value)`, and finishes with `.a().b(callback)`. The single-letter names say nothing. I can only infer that `d()` probably starts a form request, `.a(url)` sets the address, the two-argument `.a` adds a field, the bare `.a()` builds the request and `.b` runs it against the callback. The builder type in `SearchService` is `com.f.a.a.a.a_2`, which corresponds to a post-form builder. That supports the guess that these are POST form requests, but why the names look like this is unclear.

The need is readability and maintainability. Each call should say what it does: `OkHttpUtils.post().url(url).addParams(...).build().execute(callback)`. This is a one-for-one mapping of the existing chain onto named methods. I considered adding a small helper in `ShopService` that takes a map of parameters to remove the repeated chains. I decided against it for now. The other services (`SearchService`, `GoodsService`, `ActivitiesService`) are being moved to the same direct chain. A local abstraction here would make this file the odd one out. It would also hide the per-method field lists that reviewers check against the server API.

The behaviour has to be preserved exactly, so I am careful with the details:
- Both overloads of `getShopDetail` and both of `getShopInfo` keep their difference. One sends `user_id` and the other omits it entirely rather than sending a default.
- The two `getShopGoods` overloads differ only by `shop_cat_id`, which appears in the second just after `shop_id`.
- `deleteCollectShop` and `collectShop` hit the same "user.shopcollect.manage" method. They differ only in `operation`, which is 0 for delete and 1 for collect.
- Key spellings must stay exactly as they are, including "shop.getShopInfor", "order_type" and "order_by".
- Numeric arguments keep going through `String.valueOf`.

The callbacks are a point to verify rather than assume. `ListCollectShopCallback`, `ShopDetailResultCallback`, `ShopGoodsResultCallback`, `ShopInfoCallback` and `BaseCallback.BooleanCallback` all ultimately rest on `BaseCallback`. For `execute(callback)` to compile, `BaseCallback` has to extend the `OkHttpUtils` callback type. That class still needs a look, and it probably changes alongside this.

Beyond this file, the import of `com.f.a.a.a_2` has to go everywhere it appears, and `com.zhy.http.okhttp.OkHttpUtils` comes in. The library also has to be on the build path and initialised wherever the app configures its HTTP client. `SearchService` stores the builder in a variable, so its declared type becomes `com.zhy.http.okhttp.builder.PostFormBuilder`, and its conditional `builder.a(...)` calls become `addParams`. I should also check whether any other class still touches the old helper before thinking about dropping it.

A test should pin down the request each method produces. With the HTTP client pointed at a stub server, each call should issue a POST to `baseUrl` plus the expected method name. The form body should contain exactly the expected keys and values: no `user_id` in the short overloads, `operation` of "0" versus "1" for delete and collect, and `shop_cat_id` only in the category overload. The supplied callback should receive the parsed result on success and the error path on failure. That covers both the parameter mapping and the callback wiring.